The dashboard shortcut test in DashboardJobTest is flaky. After sign-in, a shortcut appears, but the dashboard may still be loading its features in the background. That load can publish the old shortcuts after the check runs, so the assertion sometimes sees stale ids. The test should check the shortcuts only once that loading has settled.

Right now the test calls startSignedIn, then waits until dynamicShortcuts is non-empty, then asserts the ids equal listOf("findAClass2"). The trouble is that the dashboard loads features on its own, separate from sign-in. Seeing any shortcut only proves that one publisher finished. Another load can still be in flight and overwrite the list with the old set, so the outcome depends on thread timing. Tightening the waitUntil condition to the expected ids would not help, because a later stale publish could still land after it.

BackendRule already has a loop that idles the main looper in 100 ms steps. It keeps going while any thread other than the test's own has a com.tortevo.mobile frame on its stack, for at most 10 s. I'll move that loop into a shared waitUntilTheAppRests next to waitUntil, have BackendRule call it, and call it in the test between waiting for the shortcut and asserting. Once it is extracted, BackendRule no longer uses its Looper and Duration imports. One edge case is the 10 s cap: it ends quietly, and a stuck thread would then show up as a plain assertion failure. The assertion itself stays as it is, because its job is to pin the final shortcut ids.